The login callback's second flag uses a snake_case name, `needs_new_password`, which clashes with Java naming conventions. It also says what the UI should do rather than what the server reports. Rename it to describe the actual condition, an expired password, and keep the same login behavior.

In `LoginActivity.onLogin`, an inactive account hides the loading view, shows the not-active snackbar and returns. Otherwise, if `needs_new_password` is true, it hides the loading view and starts `ChangePasswordActivity`. The snake_case parameter is out of step with the camelCase used elsewhere in the class, such as `changePasswordActivity`. It also names the reaction instead of the condition. I'm renaming it to `passwordExpired`, which states the fact the callback receives and leaves the choice of screen to the activity. The control flow stays exactly as it is.

`onLogin` carries `@Override`, so it comes from a superclass or an interface. That declaration, any other implementations, and the caller that builds the flag from the server response probably need the same rename so the contract reads the same everywhere. Those still need a look. No test should change: inactive users still get the snackbar, and active users with an expired password still land on `ChangePasswordActivity`.